The USB device report in MainActivity builds its text with String.format calls that wrap every argument by hand: each one is packed into an explicit new Object[]{...} array, and each int is boxed with Integer.valueOf. This makes the lines long, noisy and hard to read or extend. The calls should be rewritten in the plain varargs style that Java developers expect. The output must not change: the same format strings, the same values in the same order, and the same text appended to outputText.

In the non-verbose branch, MainActivity appends four kinds of formatted text to outputText. The first is the product and device summary. The second is one line per configuration, naming it and saying whether it is "self powered". The third is one line per interface. The fourth is the manufacturer, product and vendor IDs and the version. Every one of these String.format calls passes its arguments as a hand-built Object[] and wraps the int getters such as getProductId, getDeviceClass and getDeviceSubclass, along with the loop index i, in Integer.valueOf. This is what the compiler already does for a varargs call. Writing it out by hand only adds clutter, and it makes it easy to misalign arguments with the %d and %s placeholders.

I am passing the arguments straight to String.format and letting varargs build the array and autoboxing turn the ints into Integer. The result is the same as today. An alternative is to move the formatting into a helper or use a StringBuilder. That would be a larger restructuring, though, and the aim here is readability without any change in behaviour. The format strings and the order of arguments stay exactly as they are. The only thing that matters is that each placeholder still gets a value of the right kind, %d for the ints and %s for the names and the version. getVersion and getName stay as %s, so a null name still shows as "null", as it does now. The verbose path, the "self powered" powerText logic and the loop bounds over getConfigurationCount and getInterfaceCount stay untouched.

Nothing else needs to change, since these call sites are local to this method. A useful test attaches a mock UsbDevice with known IDs, names, one self-powered configuration and an interface. It should check that outputText receives the same text, character for character, as the current code produces, including the "Configuration[%d]" and "Interface[%d]" index lines.